Several Robolectric test classes open with the same setup, a "returning player" who has already chosen a country and turned the tutorial off, each writing the same two shared-preference flags by hand. That copied block is noisy and easy to let drift. Any change to how these flags are stored would also have to be made in every test. The setup should come from one shared place, so the test classes stay short and stay consistent with each other.

Right now the @Before in StaffActivityTest grabs the application through RuntimeEnvironment. It writes tutorialOptionState=false into the "UserSettingsController" prefs and Constants.FIRST_LOAD_GAME_SELECT_COUNTRY=true into Constants.SHARED_PREFS, committing each one. The DomesticBuilding, MinistryProduction, DrillLevel, Mercenaries, Draft and Party controller tests repeat these same writes. DomesticBuilding does them in the reverse order, which is harmless. GameTestSupport already holds shared helpers like startGame and runSplash, so a returningPlayer method belongs there. I keep commit() rather than apply(), so the values are on disk before the splash or main activity reads them.

In StaffActivityTest the comment stays and its body becomes a single call. After that, Context, Constants and RuntimeEnvironment have no other use in the file, so their imports go. Other tests that only set the flags before startGame or runSplash get the same edit, and PartyControllerTest does it inside its test method instead of a @Before. The tests themselves pin the behavior: they still have to skip the country picker and the tutorial. If any of them falls back to the first-load flow, the helper is probably writing a wrong key or file name.